The search bar component shows an editable single-line text field, but whatever the user types never reaches its SearchBarModel. The screens that use it cannot react to the search term. Typed text should update the model's search term as it changes, so searching actually works.

Today SearchBarComponent.onCreateView builds a single-line EditText and returns it with nothing attached. Its text lives only in the view, and SearchBarModel never learns of it, so anything observing the model's search term sees no change. The model probably already has setSearchTerm. That needs a look, as does whether it dispatches to observers. I will push every edit into the model from afterTextChanged, converting a null Editable to an empty string so clearing the field resets the term rather than leaving a stale one.

I use a plain TextWatcher rather than the androidx core-ktx doAfterTextChanged helper. That avoids depending on whether the extension is on the classpath. The two unused callbacks stay empty.

There is one edge case. If the model ever writes the term back into the field, it could loop or move the cursor, so that path needs a check. A test should type text and confirm the model holds it, then clear the field and confirm the term becomes empty.